Every Robolectric test class that touches the app container repeats the same teardown to close the database on the test thread rather than leaving it to the finalizer's thread. New test classes can easily miss it. Closing should happen once for all these tests, not per class.

Right now HistoryCleanupTest, FindsTest, MapTabTest, SettingsScreenTest, GeofenceTest, BackupRestoreTest, AppDatabaseTest and several others each declare an @After closeDatabase that calls container.database.close() or app.container.database.close(). Each carries the same comment about the finalizer's thread. Any class that forgets it falls back to that thread. Some, like SettingsRepositoryTest, only want the settings repository, yet they still reach for container.database just to close it. If the database is created lazily, that probably opens it only to shut it.

I will move the close into one shared place that every test's application instance passes through at teardown, and delete the per-class hooks along with their now-unused org.junit.After imports. That shared hook lives in files other than these test classes and still needs a careful look. A test should pin down that a class with no teardown of its own still gets its database closed at the end of the test.